The information fragment's binding exposes its views as nextButton, title, infoList, nativeAd and nativeAdDup. The fragment code uses btnNext, tvTitle, rvInformation, nativeNew and nativeNewDup. The binding fields should carry the names callers use so the screen compiles and the splash-to-onboarding flow runs.

The abstract binding class declares its public view fields as nextButton, adsContainer, nativeAd, nativeAdDup, infoList and title. FragmentInformation already reads binding.nativeNew and binding.nativeNewDup. A Robolectric flow test is probably going to walk through this screen. I'll rename the fields to btnNext, nativeNew, nativeNewDup, rvInformation and tvTitle, which follows the names callers use. The constructor parameters can keep their old names and just assign into the renamed fields. That keeps the generated subclass's super call untouched, and the bindings[] slots still go in the same order.

The subclass has a comment that maps each slot index to a field name. That comment would now name fields that no longer exist, so I'll update it to the new names. Nothing in the casts or indices changes. Other references to the old field names in the project still need a look. The splash flow test should pin down that this fragment inflates and that its views are reachable through the new names.